Report list rows that were shown in bold stay bold after their view is reused for a row that should be normal. The staff, action and time text looks wrong when scrolling. Each row's weight must always match its own data while keeping the existing font family.

For staff, action and time, the adapter calls setTypeface with the view's current typeface and isBold as the style, so the font family is kept. The problem is how TextView's two-argument setTypeface treats a style of zero. It probably applies the given typeface directly, without deriving a normal variant. Once a recycled holder has been bolded, getTypeface returns the bold face, so passing the normal style keeps the text bold. Bolding works; unbolding does not.

I will derive the typeface explicitly with Typeface.create(current, isBold) before passing it in. That returns the variant of the same family for the requested style, in both directions. I keep isBold as the second argument so that faux-bold still applies where a family has no real bold. I also need to check that Typeface is imported in this file. A test should bind a bold item and then a normal item to the same holder, and assert that all three views end up with a non-bold typeface.